The live channel manager has small readability problems. One statement calls `position.getSourcePos()` and throws the result away. Two favorite-refresh paths store the favorite index in a variable with the misspelled name `favPoss`. These should be tidied as part of the wider naming cleanup, and channel behaviour must not change.

In the method that resolves a position, the code reads `categoryPos` and `channelPos` from `position`. It then calls `getSourcePos()` as a bare statement and never uses the value. That looks like leftover code, and it makes a reader wonder whether the source position matters to the favorites branch. I'll remove it. The one thing to check is that `getSourcePos()` is a plain getter with no side effects. I expect it is, but I need to confirm it before I can call the removal behaviour-neutral.

In the two favorite-refresh paths, `findFavoritePos(String.valueOf(currLiveId))` is stored in `favPoss` and passed to `setChannelPos`. I'll rename the variable to `favPos` in both places. This is a purely local rename, so no callers are affected.

This fits the broader cleanup going on in the same change. Elsewhere, methods with a `2` suffix are being renamed and misleading names are being corrected. No test should change behaviour. Existing tests of favorite channel positioning should still pass. That covers the case where the current live ID is nonzero and the favorite index gets restored, and the case where the favorites list is empty and `locateLive` is used.